When a measurement ends on a final reading of 0 (the "less than 40" result), the app goes back to taking a photo instead of finishing, even though the photo has already been taken. It should go straight to the result screen with that photo, as other finished measurements do.

Right now, when the final total equals ASUSBPM_LESS_THAN_40, the kernel branch sets mIsKernelComplete. onPostExecute then goes through special(), and with the kernel complete, special() calls photoTask(). By that point the photo already exists, so calling photoTask() again repeats the capture step when the run should simply end. An interim 0 takes the other branch of special() and only refreshes the display, and that must keep working as it does.

I'll have special() call complete() instead of photoTask() when the kernel is complete. That way a final 0 finishes through the same path the normal end of a measurement probably uses. I could instead make photoTask() check whether a photo already exists, but that adds state for no gain. I'll also update both comments that say this path leads to photoTask(). A test should drive a measurement to a final 0 and check three things: CompleteActivity starts, bBPMTotal is about 0, and bFileName names an existing photo. It should also confirm that an interim 0 does not end the run.